The item list parser opens an HTTP stream to the item-list endpoint in two places, getItemList and getItemList_02. In both places it hands the stream straight to the XML parser and never closes it. Every list fetch therefore leaks a network connection and its buffers. A parse failure leaks it too. Under repeated paging or refreshes this can exhaust connections or file handles. Each stream should always be released once parsing finishes or fails, and parsing behaviour and results should stay as they are.

Right now both fetch methods build a URL from the parsing DTO fields, call url.openStream() inline inside new InputSource(...), and pass that to DocumentBuilder.parse. No reference to the stream is kept, so nothing can close it. The DOM parser may or may not close its input. Relying on that is unclear at best. When parsing throws, the stream is certainly left open until garbage collection. The rest of each method, from normalize onward, walks the DOM through HEADER and the other tags, and works on the parsed document only. It no longer needs the stream.

I'll hold the stream in a local InputStream, declare the Document before a try block, parse inside the try, and close the stream in finally. That way it closes on both the success and the exception path, and the exception still reaches whatever handler the methods already have. Try-with-resources would be neater, but it needs Java 7 source level. This code may build for an older Android level, so I'm going with an explicit finally. Both call sites get the same treatment, and java.io.InputStream needs importing. If openStream itself throws, there is nothing to close, which is why I call it before the try.

A test should check that the stream is closed after a successful parse and also after a malformed response makes parse throw. It should also confirm that the parsed item list matches what the methods returned before.